BooleanComposeAction has a second mode that renders a settings control through AppScreens using the lowered composable calling form. That entry point does not exist yet, so the mode has nothing to call. It needs a settings screen that shows a spinner while loading and otherwise a settings icon button wired to the click callback.

AppScreens is a final class of static helpers. It already exposes things like getQueuePlayNextIcon, but it has nothing for BooleanComposeAction's other mode. That mode expects a lowered call: an isLoading boolean, a Function0 click handler, then the Composer and the changed int last. The composable itself, SettingsButton in the settings parts file, shows a CircularProgressIndicator when isLoading is true and an IconButton with the Settings icon otherwise. I want a static SettingsScreen in AppScreens with exactly that signature. It should pass all four arguments straight to SettingsPartsKt.SettingsButton.

I keep it a thin forwarder rather than rebuilding the UI in Java. That keeps the loading/idle branching in one Kotlin place and leaves composer and changed untouched, so recomposition bookkeeping stays with the real composable. The BooleanComposeAction side probably still needs a look to confirm it calls SettingsScreen with this argument order. A test should check that isLoading true shows the spinner and no button, and that false shows the button and clicking it fires onSettingsClick.